The view models call Rx through opaque short names like xi.a_2, dj.d_2, oj.a_2.b, vi.b_2.a() and bj.a_2.c. Nobody reading StreamingGenresViewModel can tell which scheduler, observer or disposable container is used. I want these calls written against the real RxJava API so the threading and subscription handling can be read and maintained. Behaviour must not change.

Right now StreamingGenresViewModel keeps its subscriptions in an xi.a_2 field. loadGenres builds a dj.d_2 observer from a MultiTypePosterConsumer (genres, 3), a CallbackAdapter for errors, and the bj.a_2.c and bj.a_2.d constants. It then calls g(oj.a_2.b), d(vi.b_2.a()) and b(observer) on getGenres(), and finally passes the observer to compositeDisposable.b.

My reading of the call sites is that these are CompositeDisposable, LambdaObserver, the io scheduler, the Android main-thread scheduler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The methods map to subscribeOn, observeOn, subscribe and add. I'm swapping each one for its named counterpart one for one and adding the imports. I'm keeping the LambdaObserver construction instead of moving to a subscribe(onNext, onError) overload. That keeps the argument order and the observer-then-add sequence identical, so nothing about disposal changes.

The same pattern repeats in GenresViewModel, MoviesListViewModel, LoginViewModel, StreamingDetailViewModel and AnimeViewModel, and they need the same edit. AnimeViewModel's helper parameter also becomes Observable<?>. MoviesListViewModel's ej.a_2 becomes Completable.fromAction. I should grep for any remaining xi.a_2 or dj.d_2 users. I also need to check that the public compositeDisposable field's new type still suits whoever clears it, probably via dispose or clear.

A test should pin down two things. First, a getGenres result lands in genres on the main thread. Second, the observer is added to compositeDisposable, so disposing the container cancels the request.